Several screens tell MainActivity what to do next by putting a bare number into the "intent_action" extra: 1 means go to the login screen, 3 means a device was just bound. Senders and MainActivity each repeat these literals, so their meaning is hidden and it is easy for them to drift apart. The action codes should have one shared, named definition that every sender and the receiver use.

Right now DeviceBindSuccessActivity puts 3 into "intent_action" in two places. One is where the room update succeeds and the other is where it fails, and the comment there notes that the value is 3 on both outcomes. SettingActivity, LogicDeleteAccountActivity and GestureVerifyActivity all put 1 after clearing the cache and the authorization. MainActivity reads the extra with a default of -1 and branches on action == 1 and action == 3. Nothing ties these numbers together except convention. Anyone reading a sender has to open MainActivity to learn what 3 means, and changing a value in one place would quietly break the routing.

I'll add a small constants holder, IntentAction, in model.constant. It gets ACTION_JUMP_TO_LOGIN_ACTIVITY and ACTION_BIND_DEVICE_SUCCESS, which must keep the values 1 and 3, and every literal gets replaced with it, the MainActivity comparisons included. I'm keeping plain int constants because getIntExtra and the == checks already work on ints, so nothing about how the extra is carried changes. The -1 default has to stay outside both values so that a missing extra is still ignored. The "intent_action" key string and "select_room_id" stay as they are. Other senders may still pass raw literals, so the project needs a search for "intent_action". A test should check that each path still lands in the right MainActivity branch: logout leads to login and finishes, and a bind on either outcome switches rooms.